The main menu still lists a "Plus" category between Guide and Settings whenever the build enables it. That section is no longer being offered, so the entry should disappear from the start screen entirely. With everything enabled, the menu should read Live TV, Recordings, Guide, Settings. A build that turns off some categories should still show only what it enables. The remembered category should still be restored, falling back to Live TV as it does today.

Today `EyeTVMain` builds its category list conditionally. Recordings and Guide depend on their `Feature` flags, Plus is added whenever `Feature.Plus` is true, and Settings is always last. The label lookup maps `CATEGORY_PLUS` to `main_category_plus`. To drop the entry I take Plus out of both the category list and the label switch, and delete the `CATEGORY_PLUS` constant so nothing can reference it. I deliberately keep `CATEGORY_SETTINGS` at 5 and do not renumber it. The last selected category is persisted in `Settings.Global.LastSelectedCategory`, and shifting Settings to 4 would make stored values mean the wrong thing. A user who had Plus remembered (value 4) should probably hit the same fallback to Live TV that applies when a remembered category isn't in the list, but I still need to confirm that path handles an unknown value cleanly. Whether the `Feature.Plus` flag, the `main_category_plus` string and any Plus screen code should go too also still needs a look.

In `AppStartTest`, the splash-screen test should now expect exactly Live TV, Recordings, Guide, Settings. `menuShowsOnlyEnabledCategories` no longer needs to save, clear and restore `Feature.Plus`. It should still pin down that disabling Recordings yields Live TV, Guide, Settings with the remembered Guide selected. It should also still check that the selection falls back to Live TV when the remembered category is unavailable.